Java code that works with several Kotlin activities needs to read and write some of their properties as plain fields. Right now those properties are reachable only through generated getters and setters. That clutters the Java side and keeps it from treating them like the fields they are. VerificationPhotoActivity's handler and compressedPath are among those properties.

In VerificationPhotoActivity, handler is a Kotlin val and compressedPath is a var. Kotlin hides the backing fields and gives Java only getHandler(), getCompressedPath() and setCompressedPath(). Java callers that want to touch these as fields cannot do so. The same need shows up elsewhere: WebViewActivity.imagePath and PayBookingActivity.fromOrderList. A Java callback is also moving to read updateLoginMethodActivity.nationCode directly instead of calling getNationCode(), so this looks like a consistent push to expose such state as public fields.

Annotating each property with @JvmField is the smallest fix. It exposes the backing field as public and drops the accessors. Kotlin callers are unaffected. The other option is to keep the accessors and change the Java side to use them, but that goes the wrong way for this effort. The properties are plain, without custom getters or setters and not open, so @JvmField is allowed on them. The risk is that any remaining Java call to getHandler(), getCompressedPath() or setCompressedPath() will no longer compile. Those call sites need a search and a switch to field access. Compiling the project is the real test, along with checking that the compress-and-upload flow still reads compressedPath correctly.